The LDAP lookup in the ILS class never finds RTPerson entries. It treats "objectClass=RTPerson" as the name of a context to search under, not as a filter, so the search fails or returns nothing. It should list every RTPerson entry that has a cn attribute, anywhere below the server's default search base, so the log shows the actual directory contents.

Right now the code builds a BasicAttributes set holding only a cn attribute and calls ctx.search("objectClass=RTPerson", matchAttrs). In that overload the first argument is a context name, not a filter. JNDI therefore tries to resolve "objectClass=RTPerson" as a DN relative to the initial context, and that probably throws or matches nothing. The attribute-set overload also searches only one level, and this code's attribute set doesn't include the objectClass condition. That's why the hasMore loop never logs any RTPerson entries.

I'll switch to the filter-string overload. It searches under the empty name, meaning the default base from env, with the filter (&(objectClass=RTPerson)(cn=*)). A SearchControls object set to SUBTREE_SCOPE makes the search cover the whole tree and not just immediate children. This drops the Attributes, BasicAttribute and BasicAttributes imports and adds SearchControls. A test, probably against an embedded or mock directory, should check two things. First, that RTPerson entries nested more than one level deep are returned. Second, that non-RTPerson entries and RTPerson entries lacking cn are excluded.